A MemoizingSupplier that has been serialized and then deserialized has no lock object, because the lock field is transient. Calling get() on the restored supplier then fails. Deserialized suppliers should work just like freshly built ones, including the first lazy initialization.

MemoizingSupplier is Serializable, and its lock is declared `final transient Object lock = new Object()`. Field initializers do not run during deserialization, so a restored instance has a null lock. The `initialized` flag is transient too, so it comes back false. The next get() therefore goes down the path that synchronizes on the lock, and that probably throws a NullPointerException. Initializing the lock lazily inside get() is not a good fix, because creating the lock would itself race. Instead I give the class a private readObject that calls defaultReadObject and then sets a fresh lock. Assigning the field there means it can no longer be final.

CompactHashMap needs a similar pass for its transient state, so I am doing that alongside. A test should round-trip a supplier through object streams and check that get() returns the delegate's value. It should also check that the delegate is invoked again after restore, since `initialized` is reset.